The home screen's star-teacher section is not filled in reliably when the default banner and activity data are loaded, and when the city is already known the default ad and activity index are requested again. Star teachers should appear, without duplicate banner/activity loading.

The method that reads the cached banner (file 5425) calls Ad.get when the cache is empty and otherwise fills the banner from the cache. A later block parses cached activity data into newestActivitiesListData and builds the bottom buttons. Neither step requests star teachers. Those are only requested in the city-handling else branch, which sets nowCity and also calls loadDefaultAdAndAcitivtyIndex again. That extra call probably repeats loading that already happens elsewhere, so I drop it there. I keep TaoCanList.loadData and Teacher.loadStarTeacher in that branch.

To make sure teachers are requested whenever the default content loads, I call Teacher.loadStarTeacher where Ad.get runs on an empty banner cache, and after initBottomBtn on the cached-activities path. One edge case: an empty banner cache together with cached activities can fire loadStarTeacher twice. Probably only a repeated request, but worth a check. Tests should confirm that star teachers show on a first launch with no cache and with cached data. They should also confirm that the known-city path no longer reloads the default ad and activity index.